The binding classes in the databinding package do not all rest on the same support layer. Some implement a binding interface and call a child-lookup helper from a `viewsupport` package. Others use the same names from a `binding` package. Neither one is the standard AndroidX view binding library. As a result, these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and two local copies of the same helper have to be maintained. Every binding, including the one for the privacy agreement dialog, should be built on AndroidX view binding, and its behaviour should stay the same.

Today `DialogPrivacyAgreementBinding` implements `BindingRoot` from `viewsupport`. In `bind`, it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are `bt_privacy_agree`, `bt_privacy_disagree`, `tv_privacy_content_first`, `tv_privacy_content_second` and `tv_privacy_title`. If any lookup returns null, the code breaks out of the `missingId` block. According to the comment, the error it produces then names the first missing child. The root ConstraintLayout is cast directly and used as `dialogPrivacyAgreementRoot`. Other bindings import the same pair of types from a `binding` package, so the project has two local copies of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings`.

My plan is to switch the imports to the AndroidX types. I will change the class so it implements `ViewBinding`, and I will route every lookup through `ViewBindings.findChildViewById`. I will leave the control flow, the id order and the cast alone, so the first missing child reported stays the same. I am choosing this over aliasing or wrapping the local types, because a wrapper would keep the duplicate code alive and would still fail to be a real `ViewBinding`. This depends on `BindingRoot` having had the same contract as `ViewBinding`, a `getRoot()` that returns a View. I should confirm that, and confirm that the `ViewFinder` lookup returned the same generic type. If it did, the typed assignments to `YoloTextView` compile unchanged. I also need to check the build config to make sure the viewbinding artifact is on the classpath.

The same edit has to go to every other binding class in the package, whichever of the two local packages it imports from. Once no class references `viewsupport.BindingRoot`, `viewsupport.ViewFinder`, or the `binding` versions, those can probably be deleted, but I should grep first. A test should inflate `dialog_privacy_agreement` and check that `getRoot()` and `dialogPrivacyAgreementRoot` are the same instance. It should also check that the result is an instance of `ViewBinding`, and that a layout missing one of these ids still fails and names the first missing id.